Every test class that talks to the fake book server duplicates the same setup and teardown: it starts BookServer in a @Before, and in an @After it stops the server and resets AccountCache. Each copy can drift or be forgotten. I want one shared, reusable piece of server lifecycle that test classes declare instead, so cleanup stays consistent.

Right now StoreTasksTest, like most sibling test classes, calls BookServer.start() in a @Before and keeps the instance. It also has a hand-written @After that calls BookServer.stop() and AccountCache.reset(). The teardown is identical across classes. If a new test forgets the AccountCache.reset() call, account state leaks into the next test. A JUnit rule fits here because it owns both ends of the lifecycle. Having AppDriver hand out a rule that resets accounts, through standInServerResettingAccounts(), keeps the pairing of stop and reset in one place. A shared base class would be the other option, but it would fight with the classes that already differ in setup. Each class keeps its own @Before for extra setup such as marking the guide seen or deleting book directories.

In this class, the @Before now takes the server from standInServer.running(), and the @After and the org.junit.After import go away. The AccountCache import probably stays, since other parts of the file may still use it; that needs a look. Classes that only called start() without keeping the instance just drop the call and rely on the rule. The rule itself should probably be checked to confirm it starts the server before any @Before runs. It should also stop the server and reset accounts even when a test fails.